Screens in the partner app look up their views through a separate `ViewIds` holder instead of the generated resource ids in `R.id`. This second source of ids can fall out of step with the layouts, so a screen may fetch the wrong view or none. Every screen, including the booking thank-you screen, should refer to its views through the layout resource ids directly.

Right now `ThankBooking` imports `com.tortarex.partnerapp.ViewIds` and passes `ViewIds.tv_booking_id`, `tv_slot_time`, `tv_sample_status`, `tv_booking_amt` and `btn_close_dashboard` to `findCachedView`. The intent extras then fill the text views, and the close button gets a `CloseDashboard` listener. The ids themselves are the only problem. A hand-kept constant class duplicates what aapt already generates in `R.id`, and nothing ties it to the layout XML. Pointing each lookup at `R.id` makes the layout the single source of truth. `R` is already imported here, so this file only needs the `ViewIds` import dropped.

The same swap has to happen everywhere `ViewIds` is used: `SearchTestAndPackages`, its Kotlin callbacks, `LoginActivity`, `CollectionCenterSignupActivity`, and the `SignUpTest` click on `id_logout_button`. Where `R` isn't imported yet, as in the callbacks file, it replaces the `ViewIds` import. Once nothing references `ViewIds`, the class can probably be deleted, which still needs a check across the project. Each referenced id must exist in the inflated layout, or the lookup comes back null and these casts or calls will fail. A test should open this screen with the four extras and confirm each text view shows its value and the close button responds. The existing sign-up test already covers the logout button.